GuitarPlay, KeyboardPlay and BassPlay each carry their own copy of the rule for when a single-line CommonPlay is reused and when it is rebuilt. That rule decides whether a slur end finds the note its slur start left sounding. Three copies can drift apart and break slurs in one instrument only. The rule should live in one place, and every instrument should keep exactly today's behaviour.

In guitarCorePlay, for degrees below Degree.STROKE, the code reads this.commonPlay. It builds a new CommonPlay only when there is none yet, or when the stored one's factoryLine, samplePattern or fullChordList is not the same reference as the arguments. It then stores the result. KeyboardPlay (below Degree.CHORD) and BassPlay repeat the same block almost word for word. Reuse matters because the kept CommonPlay carries the previous-note state that a slur end depends on. A fresh one starts that state over at 0 and 28.

I want a companion function on CommonPlay, keep, that takes the previous instance plus the line and both maps. It returns previous when all three match by identity, and a new CommonPlay otherwise. Identity comparison (===) must stay, not equals, so that a different map with equal contents still counts as a different map. Each caller then assigns the result back to its own field. I am keeping the field in each class rather than moving storage into CommonPlay, because each instrument owns its own state. BassPlay's doc comment should point to keep. A test should pin down three cases: the same references return the same instance, changing any one of the three gives a new instance, and a null previous gives a new one.